Across the app, every findViewById result is still cast explicitly, for example to WalkrRecyclerView or WalkrSwipeLayout in AddAlarmFragment. These casts are redundant noise now that findViewById is generic. Please drop them everywhere so the view-binding code reads cleanly and stops drawing redundant-cast warnings.

In AddAlarmFragment's setup, the result of view.findViewById for swipe_content is cast to WalkrRecyclerView, and the result for swipe_layout is cast to WalkrSwipeLayout, before being stored in fields. findViewById is probably generic in the SDK we compile against, so it infers the return type from the assignment target, and these casts add nothing. The same pattern repeats in RingtonePicker, ListFragment, SettingActivity, MoreAppsActivity, NumberPicker, TimerPicker, ClockPicker, BaseFragment, TimerActivity, AlarmActivity, TimerFragment, StopwatchFragment and BaymaxTabAdapter, so I'm sweeping all of them together.

Inference needs a target type. Field and local assignments provide one. Call arguments such as the setTextViews call in StopwatchFragment are less clear and still need a look: they rely on the parameter types to infer the type, which works only if the method isn't overloaded ambiguously. In MoreAppsActivity the local is declared as RecyclerView, so dropping the WalkrRecyclerView cast there just infers RecyclerView. Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException. A test only needs to confirm the screens still build and inflate.